The Retrofit service interfaces declare list endpoints as returning mutable lists, so every caller is handed a mutable collection even though these are plain server responses. Declare them as read-only lists so the API surface is honest and callers cannot mutate shared response data by accident.

In this topics service, the hot news list call, the call scoped by releaseTime, and the fuzzy search all declare Single<MutableList<...>>. Gson and Retrofit fill that with an ArrayList either way, so the mutable type is not needed to parse anything. It only advertises mutability that callers should not depend on. The same pattern shows up in the short video, video, upload and relationship services, so I am changing them all together rather than leaving a mix.

Switching to List<TopicListEntity> and List<Topic> does not change what comes over the wire or how it is deserialized. The risk is on the calling side. Any repository, view model or adapter that calls add, remove or clear on these results, or passes them where a MutableList is expected, will stop compiling. Each of those spots needs a look, and should copy with toMutableList() where it really needs to mutate. A test should confirm that the topic list and search calls still deserialize into lists with the expected elements.